The learning and exercises tests each carry their own copy of the app-start walkthrough. That copy opens StartActivity, waits for sign-in and download, clicks through the five intro pages and builds TabBarActivity from the started intent. Each file also has its own looper idle, its own polling wait, and its own lookup of the current navigation screen. When the start flow changes, every copy has to be fixed by hand, and the copies can drift apart. I want one shared way for tests to reach the tab bar and to use these helpers, so that each test reads only as the feature it checks.

Right now LearningTest.openTabs builds StartActivity with Robolectric and finds button_next. It polls until that button is enabled, which covers sign-in and the download running against the StubServer on other threads. It then clicks through, clicks next five more times for the intro pages, and builds TabBarActivity from the intent that shadowOf(start).getNextStartedActivity() returns. After that it selects the learning item on the bottom navigation. The file also defines private idle(), which idles the main looper, and waitFor(BooleanSupplier), which tries up to 200 times, sleeping 50 ms and idling each time, then asserts the condition. screenOf takes the nav_host_fragment's primary navigation fragment. ExercisesTest has essentially the same openTabs, idle, waitFor and screenOf, differing only in the tab it selects.

Two copies of the start sequence is the real problem. The number of intro pages and the way the finished start hands off to the tabs are facts about the start flow, not about learning or exercises. If the onboarding gains a page or the button id changes, both tests break the same way and both need the same edit. The looper and wait helpers are also generic and should not be private to one test class.

I'm moving all of it into a shared start.AppStart class in the test sources. It gets static idle, waitFor and screen, plus toTabs, which runs the whole start and returns the TabBarActivity. toTabs takes a callback, and both callers here pass an empty lambda. The idea is that a future test can look at or change a start screen on the way through without copying the walk. A JUnit base class that both tests extend is the other option I see, but static imports keep each test free to choose its own runner setup and don't tie the test classes into a hierarchy. I'm renaming screenOf to screen because it now reads as a call on the shared helper.

In LearningTest, openTabs shrinks to calling AppStart.toTabs, selecting learningFragment, and idling. Each screenOf call becomes screen. The local idle, waitFor and screenOf go. So do the imports they alone used: assertTrue, Looper, Fragment, BooleanSupplier and StartActivity. Intent, View and shadowOf stay, because opening the LearningActivity, finding rows and checking the next started activity still need them. The static import of waitFor is added too, and I should check the rest of the file for any other use of it. ExercisesTest gets the same edit with exercisesFragment.

The shared helpers have to behave exactly like the ones they replace. idle must still idle the main looper. waitFor must keep the 200-try, 50 ms bound and the final assertTrue, because the StubServer and Room work on their own threads and a shorter wait could turn into flaky failures. screen must still read the primary navigation fragment from nav_host_fragment, because the casts to LearningCategoryFragment, VideosFragment and the others depend on it. toTabs must still wait for button_next to be enabled before the first click. It must still build TabBarActivity from the start activity's next started intent, not a bare intent, since that intent probably carries state the tabs read.

I'm not writing a new test, because this is a refactor. The existing cases pin the behaviour down. The subgroup, sign and pager checks in LearningTest, the video playing with vid002stub, and the practice and category counts in ExercisesTest should all pass unchanged. Each one depends on the start flow having finished and the right tab being selected. If toTabs skipped a page or failed to wait, these tests would fail on the first cast or the first count.